Two problems show up in the funding-source ledger views of the catalog management code (the view actions 3, 4 and 5). When "view all" is not ticked and the school year or semester is left blank, the listing breaks instead of simply not filtering on the blank field. A funding source whose first ledger row for the period is an expense has that amount reported as its income, which makes its income, expense and balance wrong. Blank fields should just leave out that filter, and expense-first sources should show no income.

Without view_all, the view actions build a filter fragment in strSQLQuery by pasting strSYFrom, strSYTo and strSem straight after "sy_from =", "sy_to=" and "semester =". If any of them is null or empty, the statement ends up as "sy_from = " or "sy_from = null", and the query either fails or matches nothing. I want each condition to appear only when its value is present. WI.getStrValue with a prefix and an empty default already does this elsewhere, so I use it for all three fields. I won't add a check that rejects blank input, because the user should be able to narrow by school year alone.

The ledger summary packs vFSLedgerInfo into groups of four: index, income, expense, balance. It treats the first row of a funding source as income and a following row with the same index as expense. It relies on ENTRY_TYPE ascending so that type 0 comes first. A source with only expense rows breaks that assumption. So when rs.getInt(3) is non-zero and either the vector is empty or the index at iVSize - 4 differs from rs.getString(1), I open the group first with a null income. I also reset dFSIncome to 0 so the previous source's income doesn't carry into this balance.

One thing still needs a look. Once that group exists, the vector is no longer empty, so the "size() == 0" branch that seeds dTotalIncome no longer runs for that row. I have to confirm that the rest of the loop stores the row as this group's expense and that the totals still come out right. Tests should cover a source with income and expense, one with only an expense, and an expense-only source as the very first row. For the filter, tests should cover a blank semester with the year set and all three fields blank.